The checkout test helpers can only type into the first field that has a given hint. The checkout form repeats "First name" and "Last name" once per ticket holder, so a test can't fill the second holder's fields. A test also has no way to get a field by its hint so it can tap it, for example to open a date picker. Both are needed to test the form for an offer with booking and ticket-holder fields.

Today `type` waits for the first view that is either an EditText whose hint matches or a TextInputLayout whose hint matches. It unwraps the layout to its editText and sets the text. Because it stops at the first match, repeated hints are out of reach. The form test needs to type "Luis" into the second "First name" field, and it needs to tap the "Birth date" field itself rather than type into it.

I'll split this in two. A `field` helper waits until enough matching fields are shown and returns the chosen occurrence. `type` then calls it, and both take an occurrence that defaults to 0. Inside `waitUntil` I collect every shown match, mapping each TextInputLayout to its editText. I apply `distinct()` because the layout and its inner EditText may both carry the hint and would otherwise count twice. The wait ends only when the list is longer than the occurrence. Callers that don't pass an occurrence should behave as before. The new form test covers this: filling both holders should yield "Ana Garcia" and "Luis Perez".